The shadow that lets Robolectric decode images from a file descriptor lives in the leads test package, so other test packages such as the CKYC tests cannot use it cleanly. It should be shared from the common test package so every suite uses the same one.

CkycTest sits outside the leads package, yet its @Config names a shadow called ImageDecoderFdShadow. That class probably sits in com.almetec.mycrgb_bc.leads or is a copy of it, which makes the CKYC tests depend on a leads class or keep their own duplicate. I am moving the ImageDecoder shadow to the root com.almetec.mycrgb_bc package and naming it FdImageDecoderShadow. Each test class then imports one shared copy, and the name sorts with the other root helpers like DemoDashboardActivity. I am not copying it again per package, because two copies could drift apart.

CkycTest needs the new import and the new class in @Config. LeadFormsTest imports it too. While I am in LeadFormsTest I am dropping the unused deviceLikeStorage helper and the imports only it used, plus the ShadowToast import. I still need to check for any other reference to the old name. The tests just need to compile and pass with the shadow in place.